The parameter of getFacebookSession in the view-comments screen is named feed_list1. That name says nothing about what it holds and is easy to confuse with the feed_list type. Rename it to something clearer so the Facebook-sharing path is easier to read, with no change in behaviour.

Right now getFacebookSession takes a FetchCommentsResponse.feed_list called feed_list1. From it the method copies post_image_url, decoded_description and user_name into post_url, description and username. If video_flag equals 1, it replaces post_url with video_thumb. It then logs post_url and starts GenerateTinyUrlForFacebookCommentsAsyncTask with the same object. The trailing "1" and the echo of the type name make the parameter read like a list or a leftover. I'll rename it to feedObj, which says it is a single feed entry.

This is purely a local rename. The parameter is scoped to this method, so every use inside it has to change together: the field reads, the video_flag check and the argument passed to the async task. The method signature seen by callers doesn't change, so no call sites need touching. Behaviour stays the same. I'm deliberately not renaming the feed_list type or the fields it sets. Those probably reach beyond this method and would need a wider look before changing.